The BloodPressureRequestModel JSON adapter, along with the other hand-written Moshi adapters, pulls its helpers from a project-local JsonUtils object, and it exists in two packages (jsonutil and util). These helpers are the missing-property and unexpected-null errors plus the default-constructor marker. We want the adapters to rely on Moshi's own helpers instead, so there is one consistent source and no local copies to maintain.

The adapter currently imports JsonUtils, missingProperty and unexpectedNull from the jsonutil package. When defaults are involved it builds the synthetic constructor with getDeclaredConstructor, passing JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The comment says the call site then fills seven properties, the mask and a null marker. Other adapters, like ChargeInquiryModel and ChargeInquiryTypeModel, use a separate util.JsonUtils. These duplicated local helpers can drift from Moshi's behaviour. The fix is to point every adapter at com.squareup.moshi.internal.Util, which Moshi's generated adapters use for the same purpose.

In this file the change is small. I swap the three imports and change the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The bare missingProperty and unexpectedNull calls keep compiling through the new static imports. The marker must still be the exact class the Kotlin synthetic constructor declares, or getDeclaredConstructor fails at runtime. A test should deserialize a BloodPressureRequestModel with a defaulted field omitted, which exercises the reflective constructor path. It should also check that missing or null required fields still throw JsonDataException. The local JsonUtils files can probably be deleted once no adapter references them, but that still needs checking.